The code that builds a dictionary entry's page uses local names that misdescribe what they hold. The per-language translation fields are called examples, the real example sentences are called actions, and the two fields that mean gender and inflection for nouns are numbered as further actions. Two language codes in the names look wrong, one type-label name is garbled, and the same link layout uses different names in two branches. I want names that say what each value is, so the rendering code can be read and changed safely. The page output and navigation must not change at all.

The page builder splits an entry line into campd and keeps almost every field in a local whose name points somewhere else. Fields 4 to 13 are per-language translations with ", " put after each comma, yet they are named ejemploen, ejemplodo, ejemplort and so on. Fields 14 to 22 are the example sentences whose "<'id'>" and "<0>" markup becomes clickable spans, yet they are named accion1 to accion9, and the list built from them is cadenadeaccion. Anyone reading the examples block has to work out that "accion" means example and "ejemplo" means translation. That swap is the main problem.

The language suffixes are off as well. Most follow the two-letter code for their language, but ejemplodo and ejemplort break the pattern. Going by the sequence en, fr, pt, ar, it, tr, el, fa, the fields at index 5 and 8 are probably Spanish and Russian. I still need to check this against the labels each block appends before I commit to es and ru. I will name the translations entradaXX, since each is that language's entry text, and the examples ejemplo1 to ejemplo9, with listaejemplos for the joined list.

Fields 23 and 24 need more care. For type 2 they are gender and inflection, shown through lookupGender and as plain bold text. For other types in this branch they are escaped with the same link markup and added to the example list, when that list is rendered. A name like genero or ejemplo10 would be wrong in one of the two cases, so I will name them by position, campo23 and campo24. The comment above them already explains the two meanings.

The link layouts for types 11 to 13 and for type 14 build the same HTML. The first uses tipopabrapabr, ita and idita, and the second uses tipopabrapabr, palabrarelac and idrelac. I will use tipopalabra, palabrarelac and idrelac in both. The code suggests pulling the two branches into one shared helper, since only the type label differs. I am keeping this to a rename so it can be checked by reading it, and leaving that cleanup for later. In navigatenewid the local definedWordpublic looks like a field but is a final local. It holds the word with punctuation removed, which is passed to buildHtmlPage and then stored in definedWord. I will call it cleanWord. The separate history key, which keeps colons, stays as it is.

Every use has to move with each declaration. That covers the ten language blocks, the gender and inflection rows, the nine conditional list items, the two non-noun extra items and the final append. A missed use fails to compile, which helps, but a swap such as entradaes going into the French block would compile and quietly move text. So each append has to stay paired with the same campd index it read before. No strings, conditions or order of appends should change.

A test should render a few fixed entry lines before and after and require identical HTML. It should include a type 2 noun with gender and inflection, a non-noun with fields 23 and 24 filled, a type 11 link, a type 14 link, and an entry whose later examples are empty, so that skipped items stay skipped. It should also follow a link through navigatenewid and check the title, the history entry and the trimmed forward history.